The c, s and theta getters on the Givens QR output panel can fail or misread values. They read back the text shown in the fields, and that text is locale-formatted, for example with a comma decimal separator. The getters should return the displayed number in any locale, and still fail on an empty field after reset.

Right now getC, getS and getTheta call Double.parseDouble on the field text. The fields are probably filled through myNumberFormat, so the text follows the formatter's locale rules. In a locale that writes 0,707 or adds grouping separators, Double.parseDouble throws or reads the wrong value. I could strip separators by hand, but that is fragile. It is cleaner to parse with the same myNumberFormat instance, so that reading mirrors writing. I'll put this in one private helper that all three getters share.

NumberFormat.parse throws a checked ParseException, for instance on the empty text left after reset. The comment promises a NumberFormatException in that case, so I wrap the checked exception and rethrow it as NumberFormatException with the text. Callers keep the same contract. parse may return a Long for whole numbers, so I call doubleValue to handle that. A test should pin down a round trip under a comma-decimal locale, the rounded readback the comment describes, and the empty-text exception.